The order payment model and the minor-to-major conversion helper are getting clearer names. The new names spell out that amounts and tips are held in minor units and that the helper converts from them. The totals calculation that builds the debt summary for an order still reads the old names, so it no longer matches the model. It needs to follow the new names while producing exactly the same figures: partial payments, tips, paid amount, balance due and the fully-paid flag. Nothing should change for an order with or without a POS payment.

Right now the totals code gets partial payments from `order.posPayment.partialPayments` and falls back to an empty list when there is no POS payment. It sums each `payment.amount`, treating NaN or infinite values as absent. Separately it sums `payment.adjustment` tips, skipping nulls, and rounds that sum with `roundToLong`. It reads `order.paidTotal` and uses 0.0 when it is null. From these it derives `paidAmount`. The order counts as fully paid when `grandMinor > 0` and `paidAmount + 1 >= grandMinor`. The `Debt` it returns carries the paid amount and the balance `max(0, remainingMinor - paidAmount)`, both turned into major units through `Checksum.toMajor`.

The model fields are becoming `partials`, `amountMinor`, `tipMinor` and `paidAmountMinor`, and the helper is becoming `Checksum.fromMinor`, so this method has to read those instead. I am treating this as a straight rename with no change in behaviour. I considered keeping the old names as deprecated aliases, but two names for one value would invite drift, so every reference moves. The new names say "minor", which makes me want to check that the stored values really were in minor units all along. If they were not, the rename would be misleading, and I should not quietly rescale anything here. For now the arithmetic stays exactly as it is, and the field types are unchanged: a primitive double for the amount and a nullable Double for the tip and the paid total.

The edge cases stay the same: a null POS payment, an empty list of partials, NaN or infinite partial amounts, null tips, a null paid total, and a balance that would go negative and is floored at zero. Other callers of the old field names and of `toMajor` probably exist elsewhere and need the same rename, so I will search the project for them.

A test should build orders covering each of those cases and assert that every field of the resulting `Debt` comes out the same as before. That includes the paid amount and balance converted through `fromMinor`, and the fully-paid boundary where `paidAmount` is exactly one below `grandMinor`.